Several places read a dispatcher from a shared registry, typed as a local `scheduling.CoroutineContextHolder` wrapper. They should use the standard kotlinx.coroutines dispatcher type instead. That keeps the code consistent with the coroutine library and avoids an extra project-specific abstraction. Launch behaviour must stay as it is today.

In GridScrollLoader the load method cancels any existing job. It then reads `DispatcherRegistry.defaultContext` into a local typed as `CoroutineContextHolder`, and launches `PageLoadTask` on a scope built from `CoroutineConfig.instance.dispatcher`. That local is never passed anywhere, so its declared type is the only thing that ties this class to the wrapper. Other classes such as ContentListAdapter and FileExporter repeat the same pattern. FileExporter also names its context accessor `getScope` rather than `getCoroutineContext`, which is probably meant to satisfy `CoroutineScope`.

The fix is to retype the local as `kotlinx.coroutines.CoroutineDispatcher` and swap the import. I will not delete the unused read, because I want the change to stay limited to the type and leave the launch call untouched. The registry fields themselves probably need to be retyped to `CoroutineDispatcher` so the assignment compiles. Every remaining importer of the wrapper still needs a check. A test should confirm that a second load still cancels the prior job and launches a new `PageLoadTask`.